ConfigManager should build against the libraries' public surface and the project's own types. Today it reaches into members it cannot rely on: the fragment activity's fragment controller field, the scrim view's inset foreground, the navigation menu presenter's padding and header fields, the insets object's internal implementation, and the appcompat action menu presenter's callback and open-submenu state. These accesses keep the file from compiling, or tie it to internal details. The inset handling, menu close and submenu-open paths, and fragment-state reset must behave exactly as they do now.

ConfigManager mixes several jobs, and four of them reach past public APIs. The menu-close branch casts its target to appcompat's ActionMenuPresenter and calls getCallback(). The submenu-open branch compares against actionMenuPresenter.menu, records the open item's id through ToolbarAccess.setOpenSubMenuId, and then asks getCallback(). The window-insets handler rewrites NavigationMenuPresenter's paddingTopDefault, reads headerLayout, isBehindStatusBar and menuView, dispatches through WindowInsetsHelper, and pulls insets.impl and scrimView.insetForeground. refreshFragmentManager reads FragmentActivity.mFragments directly. None of these can be counted on to be visible from this package, so the file is fragile at best and does not build at worst.

For the action menu, the code already treats the presenter as something with a root menu, a callback and an open-submenu id. I'll give it exactly that: a small presenter type in the widget package with public menu, callback and openSubMenuId, and switch the import to it. Both branches then read callback directly, and the submenu branch assigns openSubMenuId itself. I'd rather not keep routing through ToolbarAccess for this, because the value lives on our own type now. I'd also rather not use reflection on appcompat's class, which only hides the same dependency. ToolbarAccess stays imported because other code in the file probably still uses it. ViewCompat looks unused, so its import goes. I still need to check every place that builds or casts to the presenter, since the appcompat type no longer fits there.

For the insets, the hand-rolled logic follows three rules. The top padding is recomputed only when the top inset changes. It equals the inset only when the header has no children and the view is behind the status bar, and is 0 otherwise. The bottom padding tracks the bottom inset on every call, and the header gets the insets dispatched to it. The navigation presenter's own dispatchApplyWindowInsets appears to do the same thing, so I'll call it and keep a comment describing the rules. I should confirm its behaviour and visibility before relying on it. With that in place, insets.impl is no longer needed: getSystemWindowInsets and consumeSystemWindowInsets are public on WindowInsetsCompat, so compat simply becomes the insets. The inset foreground goes through ScrimInsetsAccess, which the method already uses to set the insets rect.

For refreshFragmentManager, FragmentAccess is already imported, so reading the controller through FragmentAccess.fragments and calling noteStateNotSaved keeps the behaviour without touching the field. I still need to check that accessor exists with that shape.

The edge cases are mostly about keeping the conditions exact. The close branch must still close the root menu first when the builder is a SubMenuBuilder, and must skip the callback when it is null. The submenu branch must still return false without touching anything when the builder is the presenter's root menu. It records the submenu item's id, and returns true only if a non-null callback accepts onOpenSubMenu. The scrim view must still skip drawing when the system insets are Insets.NONE or there is no foreground drawable, post an invalidate, and return consumed insets.

Tests should cover the following. Closing a submenu closes its root menu and forwards onCloseMenu with the same flag, and a null callback does nothing. Opening the root menu returns false and leaves openSubMenuId untouched, while opening a submenu stores its item id and reflects the callback's answer. For insets, a changed top inset with an empty header behind the status bar gives top padding equal to the inset, and otherwise 0. An unchanged top inset leaves the top padding alone, the bottom padding always matches the bottom inset, and willNotDraw is set in both the no-inset and the no-foreground cases. refreshFragmentManager should end with noteStateNotSaved called on the activity's controller.